The serializer for EffortLabelDto does not line up with the kotlinx.serialization API. Several of its imports point at bare packages such as internal, serialization and encoding instead of the kotlinx.serialization packages. The default-skipping check in serialize calls an unclear method, B, that takes only the descriptor and not the element index. The class should build against the real library. It should also encode code and label exactly as generated serializers do: an empty string is left out unless the format asks for defaults. The same fix is being applied to the sibling DTOs.

At present the $serializer inside EffortLabelDto imports GeneratedSerializer, PluginHelperInterfacesKt and StringSerializer from a bare internal package. It takes Serializable and UnknownFieldException from serialization, and CompositeDecoder and CompositeEncoder from encoding. KSerializer and SerialDescriptor, by contrast, already come from kotlinx.serialization. In serialize, each of the two string elements is guarded by composite.B(serialDescriptor) OR the value differing from "". The name B is unclear, and it receives no index. The kotlinx.serialization CompositeEncoder asks the question per element through shouldEncodeElementDefault(descriptor, index), so as written this either fails to resolve or cannot tell code from label.

I am moving those imports to their kotlinx.serialization homes and replacing each guard with shouldEncodeElementDefault, passing index 0 for code and 1 for label. These match the indices already used in encodeStringElement and the comment in childSerializers. I am not collapsing the two checks into one call made once per structure. The format, or an element's encode-defaults setting, may answer differently per index, and the per-element call is the contract generated code follows. The @Override comments naming internal.GeneratedSerializer get the full package too. The import of PluginGeneratedSerialDescriptor from internal needs a separate look, since one sibling class already moves it into kotlinx.serialization.internal.

The same rewrite applies to DutyThemeDto (indices 0 to 3), DutyWeekDto and SimpleMessageResponse. In DutyWeekDto, the int write also becomes encodeIntElement with the argument order descriptor, index, value.

Tests should check both sides of the default rule. With a format that does not encode defaults, an EffortLabelDto with an empty code or label leaves that key out, and decoding gives back "". With defaults turned on, both keys appear even when empty. A round trip of non-empty values should give an equal object.